The base setup screen for product and widget configuration is hard to follow and easy to break. Its resume hook, activity lookup, action-bar calls and view-model delegates all use short, meaningless names. At the end of resume it also writes straight into a view-model state field called "back navigation enabled", using an unexplained two-argument call. That value actually controls whether the widget preview is visible. I want this screen written against the real AndroidX fragment and Kotlin APIs, with the preview visibility updated through the view model's own API. Behaviour must not change.

Right now the constructor builds two lazy view-model holders, one for WidgetConfigViewModel and one for ReviewViewModel. Each gets a class handle from u_2.a and three ProviderLambda producers. The holder takes its producers in the order store, factory, extras, so kind 2 is passed before kind 1. The override H(), which is the resume hook, gets the host through Q(). If the host is an AppCompatActivity with an action bar, H() sets the title from titleRes, or from the delegated default when titleRes is null, and calls V and U with the same showBackNavigation flag; after that block, whether or not there is an action bar, it pushes isBackNavigationEnabled() into model.state.backNavigationEnabled through j(null, value).

The main reason to touch this now is the parent class. BaseConfigActivity2 is becoming a plain androidx Fragment that overrides onCreate and calls requireContext. Once that happens, an H() override here would no longer override anything, so its @Override annotation would stop it compiling. So H() has to become onResume(), and Q() has to become requireActivity(). The action-bar calls become getSupportActionBar(), setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. n().getText becomes getResources().getText. The delegates become ViewModelLazy with KClass handles from Reflection.getOrCreateKotlinClass. ProviderLambda and TitledConfigActivity move in step. ProviderLambda's kinds map to getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory on the activity. TitledConfigActivity gets the same rename to onResume and the real ActionBar calls.

The state write needs more thought than the renames. Reaching into model.state and calling j(null, value) is opaque, and the field name says "back navigation" when the value is really the preview manager's visibility. I'll have the screen call model.setPreviewVisible(flag) instead, so the view model owns how its state changes. I still need to confirm that the new method writes to the same state the old call reached. I'm keeping isBackNavigationEnabled() as the subclass hook, so no overriding subclass has to change. The comment will say plainly what the value means.

I'm deliberately keeping the hand-built delegates. The code is Java, so Kotlin's viewModels-style helpers are not available. Those helpers would also tempt me to scope the view models to the fragment, when the producers clearly resolve against the hosting activity. The argument order of store, factory, extras stays exactly as it is. The fall-through where kind 5, or any kind outside 0 to 4, returns the factory stays too.

A few edge cases need care. If the host is not an AppCompatActivity, the existing branch keeps doing what it does. A null action bar still skips the title and home-button setup. A null titleRes still keeps the delegated default title. requireActivity() throws when the fragment is detached, but onResume only runs while it is attached. The producers call it only when invoked, so building them in the constructor stays harmless. The two home-button calls take the same flag, so the two settings still can never disagree.

Tests should check the following:
- Resuming under an AppCompatActivity sets the expected title, with and without titleRes.
- Both home-button settings follow showBackNavigation, whether it is true or false.
- A host without an action bar does not crash.
- After resume, the view model's preview visibility equals isBackNavigationEnabled(): false for the default, true for a subclass that overrides it.
- Both view models are resolved from the activity's store, so another fragment in the same activity sees the same instances.